Changing the background while the render loop is still drawing starts a second drawing thread, so two loops race on the same surface and frame counter. Frame pacing is also off: the loop counts the previous sleep as part of the frame's work, so sleep lengths swing between long and none instead of holding a steady 30 ms period. When the background changes mid-loop, the running loop should simply draw the new bitmap for three frames, and each frame should take about 30 ms.

The loop in run() takes deltaTime as the time since the previous lasttime and subtracts it from framePeriod to decide how long to sleep. lasttime is taken before the sleep, so deltaTime covers the previous sleep as well as the update and draw. After an 18 ms sleep the next delta is about 30 ms, so that pass does not sleep, and the pass after that sleeps long again. Pacing therefore alternates instead of settling. I want the sleep to depend only on the work. So I record passStart right after the sleep, just before updateSurfaceView, and compute leftTime as framePeriod minus (lasttime - passStart). I keep passing deltaTime to updateSurfaceView unchanged, because it is the real elapsed time and is what an update should see. Initialising passStart to lasttime makes the first pass sleep close to the full period, which is fine.

startThread always resets frameCount and spawns a new thread. If changeBackground is called while the three-frame loop is still running, a second thread runs next to the first. Both share running and frameCount and lock the same holder. The simplest fix is to reset frameCount and return early when running is already true. The live loop then draws the new bitmap for three more frames. I prefer this to joining the old thread, which would block the caller. I still need to check where running goes false and whether it is volatile. A call that lands just as the loop ends could otherwise be missed. I also update the changeBackground doc comment.

Tests should check that two quick changeBackground calls leave one thread alive and the count restarted. They should also check that a cheap pass sleeps near the full period every iteration rather than every other one.